Creating features with the edit sub-tool works, but the code is cluttered with casts that do nothing. Every time it fetches the feature being created through `GM_EditGlobalFunc.GM_GetFeature`, the result is explicitly cast to `IGM_Feature`. These casts trigger "redundant cast" warnings, make the lines harder to read, and suggest a type mismatch that does not exist. I'd like them cleaned out of this tool, in line with the same tidy-up in the capture and geometry edit tools. Nothing about creation, point adding or finishing should change.

The sub-tool looks up its in-progress feature again and again: in the point-adding path, in the move and finish handlers, in the routine that ends creation, and in the one that checks whether creation can stop. Each lookup has the same form. `GM_EditGlobalFunc.GM_GetFeature( m_pMain, m_iFeatureID, m_currentLayer, m_pGraphicLayer )` is called, its result is cast to `IGM_Feature`, and it is stored in a local `IGM_Feature m_pFeatureCreate` (or assigned back to it after `CreateNewFeature`). The graphic layer comes back through the one-element `m_pGraphicLayer` array.

The casts can only be redundant if `GM_GetFeature` already declares `IGM_Feature`, or a subtype of it, as its return type. I will confirm that signature before touching anything. If it returned something wider, dropping the cast would break compilation rather than change behaviour, so the compiler guards against getting this wrong. Assuming the signature is what I expect, the cast is a compile-time no-op. The IDE flags it, and a reader is left wondering whether some other type can come back. The companion cleanups in the capture tool and the geometry tool remove the same kind of no-op: `(IGM_Feature) pFeature`, `(IGM_Feature) pLayer.GetFeatureByID(...)` and `(int)` on fields that are already integers. This file should follow suit so the editing code reads consistently.

I'll simply delete the cast at each call site and keep everything else on those lines. I considered two other options. One is a small typed wrapper around the lookup, since the three-argument call plus the layer array is repeated everywhere. The other is to suppress the warning. A wrapper would change the shape of the code and add a name, which is more than this cleanup is meant to do. Suppression would keep the misleading casts in place. Removing them is the smallest edit that actually fixes the problem.

On edge cases, a cast of `null` to an interface type yields `null`, so every existing null check behaves exactly as before. That includes the early returns when `m_pFeatureCreate == null` or `m_pGraphicLayer[0] == null`, and the path that calls `CreateNewFeature` and then fetches again. Reassigning `m_pFeatureCreate` right after `CreateNewFeature( iX, iY )` and then dereferencing it with `GetPropertyPtr().SetBoolProperty("EDIT_IS_CREATING", true)` is unaffected by the cast, for better or worse. I am deliberately not changing any control flow or return values here, including the `return true` path in the end-creation check. Mixing behavioural fixes into a pure cleanup would make the change harder to review.

Nothing else in this file needs to change. The local declarations stay `IGM_Feature`, the array declarations keep their current mixed styles, and the comments stay as they are. The sibling files get their own redundant-cast removals alongside this one. After that I'll search the editing package for any remaining `( IGM_Feature )GM_EditGlobalFunc.GM_GetFeature` occurrences so the lookup reads the same everywhere.

Because the bytecode for a redundant upcast is equivalent, there is little new to test. The real check is that the project compiles with no errors and that the redundant-cast warnings in this file go away. Any existing coverage of feature creation should still pass unchanged. That means clicking to add points, creating a single-point feature where `GetMaxPointCount()` is 1, finishing a multi-point feature once `m_iCurPointCount >= 2`, and cancelling with no feature present, which should still return 0 or true as it does today.